Retrying a level, either after losing or from the pause menu's restart item, does not give a truly fresh start. Towers the player built and other leftovers from the failed attempt can survive into the retry, along with related state. A retry should look exactly like starting that level anew. That means free tiles, only the level's own units, starting gold, wave 0, no alarm, and the level not marked over.

Both retry paths, the lost branch of resultAction and pause-menu item 2, call restartLevel. That method rebuilds the level by hand. It resets the waves, removes towers, type-39 units and units flagged 0x4 that are not defenders, and clears linkedUnits. It also reverts tiles marked 2 to baseTiles, resets baseUnit's frame, then calls startLevel and rebuildRoutes. Each piece of level state has to be remembered here, and anything it misses leaks into the retry. Gold is probably one such piece. The rules for which units to keep are also easy to get wrong. Extending the list would only repeat the same fragility. loadLevel(level) already builds a level from scratch, so I'll point both retry paths at it and delete restartLevel.

I still need to check that nothing else calls restartLevel. I also need to confirm that loadLevel clears levelOver, alarmLevel and the wave counter without depending on leftover state. The won path keeps its existing WaveController.resetAll(false) flow. The leak test should build a type-7 tower on tile (4,8) before the twenty leaks, tap retry, and then check several things. The tower must be gone, the tile type back to 0, exactly two type-7 units left, and gold at 200. Wave, alarm and levelOver must also be reset.